Several handlers and fragments show their "slow network" and "not connected" toasts with a bare 0 for the duration. A reader has to know or look up that 0 means the short duration. The wanted outcome is for every such toast to state its duration by name, so the intent reads at a glance, without changing how long any toast stays on screen.

In PreviewHandler, handleMessage shows the "网速不给力，请重新加载" toast in two places. One is the failure path of the try block, where it clears the list adapter, sets the empty view, dismisses PriceMonitor.progressDialog, and then prints the stack trace. The other is the else branch for any other message code. Both pass the literal 0 as the duration. The same pattern appears in DetailHandler, DataResultHandler, DetailFragment and PriceMonitor. DataResultHandler even carries a comment explaining that 0 is Toast.LENGTH_SHORT.

The cleanest fix is to use Toast.LENGTH_SHORT directly. That makes the explanatory comment redundant, so I drop it. A shared helper for showing the toast is tempting, but it is a larger move than this cleanup needs.

Toast.LENGTH_SHORT is 0, so runtime behaviour is identical, and nothing beyond a build check needs testing. I'll sweep the remaining files for other bare-integer toast durations. While in DataResultHandler, I'll also drop a redundant KeyValueUnit cast.